The test session helper can only fetch the app config and the app info together. Some tests need just one of the two, yet they still pay for both waits, info polling or a config round trip. Tests should be able to load either one alone, while existing callers that need both keep working.

Today loadAppConfigAndInfo takes one api handle and does two things. First it calls getAppConfig and waits for the callback. Then it polls getAppInfo, at most every 500 ms, inside an 8000 ms waitFor, until AppUtils.appInfo is set. The polling is there because the API sends at most one app-info request per 2 s. Every test that needs only one of the two still runs both steps. MainActivityTest's charge-mode test only needs the config. The settings and upgrade tests probably only need the info.

I'll split the body into two extension functions on AppTest. loadAppConfig keeps the callback wait, and loadAppInfo keeps the polling loop and its comment about the 2 s limit. Each fetches MKMP.getInstance().api() itself, since there is no longer a shared local. loadAppConfigAndInfo stays as a thin wrapper that calls both, so callers like the new PayFragmentTest don't change. I'll switch imports and calls in SettingsActivityTest, UpgradeTest and MainActivityTest to the narrower helper. Those tests must still pass, which shows the step each one drops was not needed.